Loops over the recap configurations map destructure entries into generic names like key/value (and configuration1). The loop bodies read poorly, since "value" really means "is this configuration selected". The loops should name what they hold, so the selection logic in the recap controller and its fragments is easier to follow.

In RecapControllerImpl, two loops walk the configurations map as (key, value). When value is true, they build a ProjectRecapView.classicUsage from the key. The second loop also calls setId(-1L) on that key before building the view for creationState.project. The same map is iterated in ToolRecapList and RecapFragment, where it appears as key/value, c, and configuration1/value. So the reader has to work out that the Boolean marks selection and the key is a Configuration. I rename the destructured pair to (configuration, selected) everywhere instead of adding comments or wrapping the entry in a helper type, because that costs nothing and keeps the map shape callers already use.

This is purely a rename. Behaviour must stay identical. In particular, setId(-1L) still mutates the Configuration objects held as map keys, and the explanatory comment has to keep matching the new name. I update all three files together so the naming is consistent. No new test is needed. The existing recap and price tests should just keep passing, and a compile is the main check.